The stream-info callback for live streams in this Shoutcast radio activity is a class named only by number, Shoutcastradio1614008106059d3aeea0Closure15. That name says nothing about its job and is hard to read or find. It should get a name that states its role, matching the sibling radio activities.

When a live-stream item's URI passes isNewBadHtml, the activity stores the item in pendingTrackInfoItem. It builds a Shoutcastradio1614008106059d3aeea0Closure15 from itself and the item and hands that to a StreamInfoTask. It keeps the task in trackInfoTask so it can be cancelled, then runs it on the URI. The callback implements StreamInfoTask.PlaybackListener. On success it passes the info back through access$3000. On error codes -3 or -1 it records lastBadHtml. The numbered "Closure15" name hides all of this.

The other radio activities are being renamed the same way, so I call the class Shoutcastradio_1614008106_059d3aeea0_StreamInfoListener. I keep the same constructor arguments (activity, item) and the same behaviour, so only the type and the instantiation here change. Making it an anonymous or inner class would touch more code. I still need to check that nothing else refers to the old class name. A test should confirm that received info still reaches access$3000 and that only errors -3 and -1 set lastBadHtml.